SearchActivity no longer builds against the libraries and helpers the project uses now. It calls the video player through a class named `c_2` with one-letter methods (`a`, `b`, `c`), which do not match the player's public API. It imports the tab indicator's adapter, indicator and title view types from a `base` package, and it calls `DensityUtils.dpToPx`. The screen should compile again and behave as before. Back should leave fullscreen video first. Playback should pause and resume with the activity and be released when it is destroyed. The tab bar margins should stay at 15 dp on the left and 10 dp on the right.

The activity wires the GSYVideoPlayer manager into four lifecycle points. In `onBackPressed` it returns early when `c_2.a(this)` reports that the player handled the key. In `onPause` it calls `c_2.c()`, in `onResume` it calls `c_2.b(false)`, and in `onDestroy` it calls `c_2.b()`. What these names mean is unclear, and they are not what the library exposes. The intent is readable from the comment ("播放器已处理返回键时不再继续") and from where each call sits. So the back call maps to `GSYVideoManager.backFromWindowFull`, pause to `onPause`, resume to `onResume(false)`, and destroy to `releaseAllVideos`. Two calls share the name `b` but take different arguments, so I match each one by its position in the lifecycle, not by name.

The indicator and density calls have the same kind of problem. The navigator adapter, indicator and title view types are imported from a `base` subpackage. The other screens I am touching (UserInfoActivity, for example) point the same types at an `abs` package, so that is probably the real location. The margin helper `dpToPx` should become `dp2px`, which EstateCircleFragment and UserInfoActivity also switch to. I keep the 15 and 10 dp values exactly as they are. I still need to check that `dp2px` accepts an int argument, as the Java callers pass one, while UserInfoActivity passes floats.

I rename in place instead of adding a wrapper around the player or a local alias. A shim would keep the meaningless names alive in every screen. The same substitutions are needed in EstateCircleFragment, which does the same `backFromWindowFull` check, and in ShortVideoActivity. ShortVideoActivity also has logger, dialog builder, RxPermissions and RxBinding calls with similar one-letter names. I keep behaviour as it is. `onDestroy` still releases every video after `super.onDestroy()`, and the resume flag stays `false`.

To check the result, the project has to compile first. On a device, the back test has three cases. Back pressed during fullscreen playback should return to the inline player and keep the activity open. Back pressed when not in fullscreen should close the activity. Backgrounding the screen should pause the video. Returning to the screen should resume it without starting anything new. Leaving the screen should stop playback. The tab bar spacing should look the same as before.